The indicator options panel in the Markets chart screens still relies on the old overflow menu from a separate widgets package, and its in-progress edit draft is held as a keyed map. It should use the app's shared UI kit menu and match the draft shape that the editing flow passes in. Right now the panel is out of step with the rest of the chart screen.

IndicatorOptionsContent imports OverflowMenu from widgets and takes its draft as a MutableState<Map<String, String>?>, with null probably meaning that no edit is in progress. The chart screens are moving onto the app.ui kit, which now has its own OverflowMenu. That menu takes a list of ActionParams and a content description, and it draws destructive entries in the danger colour. I switch the import to that one rather than keep two menu implementations around. I also need to check that the call sites in this file pass arguments the new signature accepts.

The draft becomes a non-null MutableState<List<String>>, so an empty list probably stands for "not editing" instead of null. Every place that reads or fills the draft needs a look, and so does the caller that creates it. I'm importing startEdit from the markets ui package under the alias indicatorManagerStartEdit, so starting an edit goes through shared logic and avoids a clash with any local name. A test should pin down that starting an edit fills the list draft, that the edit index stays consistent with it, and that the overflow actions still fire.